The "Mine" screen's binding code is very hard to read and review. The local variables holding the click listeners for buy VIP, contact, feedback, privacy list, check update and VIP service have extremely long names. The VIP service block is indented differently from its neighbours, and some calls end in stray semicolons. Anyone touching this code has trouble seeing which listener goes to which view. I want the same code, tidied up with short, clear names and consistent formatting, so it is easy to maintain. What the screen does when tapped must not change at all.

Right now the 0xc pass in this binding declares six nullable locals, one per listener type, with names like pageMContactContactClickListenerAndroidViewViewOnClickListenerNullPageMContactContactClickListenerAndroidViewViewOnClickListener. Inside the page != null branch, each block takes the cached field (contactClickListener, vipServiceClickListener and so on) or creates and stores a new instance. It sets value = page and copies the instance into the matching outer local. Later, under the same 0xc check, those locals go to ViewBindingAdapters.setOnClick for mboundView1, 4, 5, 6, 7, 8 and 9. The logic is fine. The problem is purely legibility. Why the names take this shape is unclear, but they hide the pairing between view and listener. The VIP service block also sits at a deeper indent and uses a trailing underscore on its inner val, which makes it look as if it belongs to some other branch when it does not.

My plan is a rename plus formatting pass. The outer locals become pageContactClickListener, pageVipServiceClickListener, and so on. The inner vals become contactListener, vipServiceListener, feedbackListener, privacyListListener, buyVipListener and checkUpdateListener. I keep the inner and outer names distinct on purpose. If they matched, a reader could easily mistake one for the other or think the outer variable is being shadowed. I also drop the trailing semicolons on the setOnClick calls and bring the VIP service block in line with the other five.

One shortcut the code invites is to drop the outer locals and pass the cached fields straight to setOnClick. I am not doing that because it changes behaviour. When page is null and the 0xc flags are dirty, the locals stay null, so every one of these views gets a null listener and its click handling is cleared. The cached fields would still hold the old instances, whose value points at the previous page. Passing them would leave stale handlers wired up. Keeping nullable locals that start as null preserves exactly the current semantics.

I check the edge cases against the rename. The cache-or-create pattern with also still writes back to the same fields, so instances are reused across passes as before. mboundView6 and mboundView7 both receive the privacy list listener today, and they must still do so after the rename. Whether two views are meant to share that handler is worth a separate look, but this is not the place to change it. The 0xb branch and the mboundView92 VIP-switch logic above are left alone.

Nothing outside this file refers to these local names, so no other code needs to change. I do need to make sure every old identifier is replaced consistently. A half-renamed reference would fail to compile, which at least makes mistakes loud rather than silent.

A test should pin down the wiring, not the names. It should bind a page, then perform a click on each of mboundView1, 4, 5, 6, 7, 8 and 9. It should check that the expected page action fires, and that 6 and 7 both trigger the privacy list one. It should then set page to null, execute bindings, and confirm those views no longer dispatch to the old page. Finally, it should rebind with a page twice and assert that the listener instance attached to a view is the same object both times, which confirms the caching survived the cleanup.